The no-argument callbacks for the menu section card (onFocused and onClick) and similar click handlers are typed with the unclear project-local interface D3.a_2. Kotlin lambdas passed in from other code cannot be handed over directly. Callers and components should share the standard Kotlin Function0 callback type.

MenuSectionCardRestart holds onFocused and onClick as D3.a_2, which matches the MenuSectionCard signature in MenuScreens. Other composables such as channelCard, actionButton, card and itemRow, and NotifyFocusEffect, also take D3.a_2. They forward to BrowseViews and to code that calls `.a()`. Mixing this interface with real Kotlin lambdas needs casts or adapters, and one spot already uses app.functions.Function0. I want to switch all of these to kotlin.jvm.functions.Function0 in one pass and call `invoke()` instead of `a()`. Changing only this class would leave its constructor out of step with the MenuSectionCard signature it mirrors.

In this class only the field and constructor types change. The constructor still stores kind, brush, width and height as before, and the restart callback presumably still passes the same values back into MenuSectionCard. Every caller that builds the card, every cast such as the `(D3.a_2) o` remembered value, and every `.a()` call site has to move too. The lambda stored under that remember block, N2.e_2, needs a look to confirm it really implements Function0. A test should check that restart recomposition still fires onFocused when focus is gained and onClick on click.